When loading the store detail fails partway through, for example on a timeout, a bad response or an I/O error, the HTTP connection that was opened is never disconnected. Failed requests should release their connection just as successful ones already do, so sockets are not left open.

In LoadStoreDetailTask.run, the HttpURLConnection is declared inside the try block. The success path closes the input stream and calls connection.disconnect(). The catch block only sends message 1001, posts ShowDetailErrorFinishRunnable and prints the stack trace. Any exception after openConnection leaves the connection dangling, and the catch block cannot reach it anyway because the variable is out of scope there. The same pattern appears in the other request tasks, such as SendSmsCodeTask and the image and avatar download tasks, so I'm applying one consistent fix to all of them.

I'll hoist the declaration above the try, initialize it to null, and disconnect in the catch only when it is non-null. The null case matters because the URL constructor or openConnection itself can throw before any connection exists. A finally block would be tidier, but the success path already disconnects and I want the existing ordering left alone. It may also be worth checking whether the input stream can leak on the same error path. A test should force an exception after the connection opens and verify that disconnect is called, and that the error message and the finish runnable still fire.